In the focus tool, a paid user who drags on the photo, or switches the touch mode, loses the tick on the focus bar and cannot apply the result. After the touch or mode change ends, the bar should offer again whatever that user is entitled to, so paid work can be stored.

Right now FocusOverlayView passes every event to gestureDetector and then to the eraser or duo handling. Separately, the method that switches touchMode ends after the switch and does nothing more. Something during a gesture or a mode change probably disables the apply control on the EditorFragment. Nothing turns it back on afterwards, so a paid user is left without the tick. I do not want to decide here which button to show. The fragment already knows what the purchase state allows. So I call setApplyEnabled(true) on the EditorFragment in two places: after the mode switch finishes, and in the touch handler when the masked action is ACTION_UP. The fragment then shows what its purchase check gives. This also means an unpaid user still sees only get-plus.

The call casts toolFragment to EditorFragment, so that cast needs a look to confirm it always holds for this view. The tests should cover two cases. For an unpaid user, a drag on the overlay must show no btnTick, still offer get-plus, and leave canUndo false. For a user with the focus purchase, a drag after choosing the circle must bring the tick back, and tapping it must store an undo state. SelfieToolsTest.shown has to become package-visible so the editor tests can use it.